The failure messages logged when the A, B or tape image cannot be loaded are built through an unclear helper from a support-library media package. That ties this code to an unrelated dependency. The messages should be built with plain standard-library Java, with the same logged text.

In DispatchTask, each catch for a failed load of image_A, image_B or image_tape does two things. It clears the matching setting to null, then logs a warning. The warning text comes from android.support.v4.media.b_2.c(prefix), followed by appending e.getMessage() and calling toString(). The name is unclear, and it lives in a media package that has nothing to do with emulator disk loading. The way the call chains probably means it just returns a StringBuilder seeded with the prefix. I'll confirm that before swapping it out. I'll use new StringBuilder(prefix) directly, which keeps the append chain and the messages exactly as they are.

String concatenation would also work. The direct builder keeps the edit small and matches the surrounding style. If b_2.c has no other callers, it and its dependency can go too, so I need to check the other usages. A null exception message still appends as "null", same as before. A test should force each of the three loads to throw and check two things: the logged message is the prefix followed by the exception message, and the setting is cleared.